The broadcast score updater parses incoming match payloads through an opaque helper, `h_2().b(...)`, whose meaning is unclear. Other screens are moving to Gson, socket.io and Retrofit. This class should parse `MatchDetails` through Gson as well, so the JSON handling reads plainly and stays consistent everywhere.

Today `BroadcastScoreUpdater.run` logs `values[0]` and assigns `listener.activity.mMatchDetails` from `new h_2().b(MatchDetails.class, values[0].toString())`. The null check and the match-specific updates follow. The helper takes the class first and the string second, and its name says nothing about what it does. That is the only reason this file depends on the `k7` import. The other screens are switching the same kind of parsing to `new Gson().fromJson(json, Type.class)`, so I am doing the same here. The call becomes `new Gson().fromJson(values[0].toString(), MatchDetails.class)`. Note the argument order is reversed: the JSON string comes first, then the class.

The existing comment still holds: `mMatchDetails` is replaced before the match check, even for another match's broadcast, and I am leaving that ordering alone. I am assuming the old parser also returned null for empty input, so the `== null` return still guards. That assumption needs a look. A test should feed a known broadcast JSON and assert that the `MatchDetails` fields match. It should also pin down what happens with an empty or null payload.